The fixture data behind the UI tests uses Chinese film titles, genre names and filter options (for example 夜行列車, 電視劇, 日本). Non-Chinese readers struggle to follow the tests and their failures. The shared test data should use English names instead, and every test that looks up on-screen text should match those names. Behaviour must not change.

SecondActivityTest finds cards and filter choices by their visible text. It checks that 笑到最後 appears among the right-hand panel's 13 items, that 夜行列車 is the single result, and, after clicking 電視劇 and 日本 in the filters and pressing find, that 春日戀曲 is the one match. Those strings come from the shared fixture data, which is probably served through TestBackend. That data is switching to English names, so the lookups here break unless they switch too. The English names I'll use are Last Laugh, Night Train, Series, Japan and Spring Song. I'm not adding translation logic or a lookup table, because the test should keep asserting exactly what the screen shows.

The same rename reaches ListActivityTest, FilterActivityTest, SearchActivityTest, HistoryActivityTest and MainActivityTest. In HistoryActivityTest, the locally stored films are now given setEnName instead of setTwName. Probably the card title falls back to the English name, so that fallback still needs a check. The counts and timeouts stay the same. Every English name must match the fixture data exactly, including capitalisation, or findText and click will return nothing.